When a user shares a verified product, the reward coupon popup cannot show a fractional discount such as 8.5折. The coupon's discount value is held as a whole number, so those coupons display wrongly or not at all. The popup should read correctly, for example "满2件打8.5折券".

In StoreInfoBean the coupon's barcode field, which carries the discount value, is an int. ShareSuccessCouponsPopup reads it with getBarcode() for use_type 3 (item-count discount) and 4 (amount discount) and compares it with an int copy. Because the field is an int, that comparison always succeeds and a value like 8.5 can never reach the popup. The JSON parse probably fails or loses the fraction before that point. I am widening the field and getter to double rather than parsing the value as a string, because the popup already has the right shape: take an int copy, and take the whole-number branch only when the copy equals the original. That keeps 8 showing as "8" instead of "8.0". I still need to check that the other branch formats the decimal properly.

The existing test only checks that discountType_text exists, so a wrong label would pass. I am changing it to make coupon 4 a use_type 3 coupon with discount 8.5, then assert the exact text "满2件打8.5折券". That pins down both the fractional path and the surrounding wording. The "2" probably comes from that coupon's remark in the fixture. I also need to look for any other callers of getBarcode() that assume it returns an int.